The production picking (Prdppbom) header row still sits on the old list-item base class and the old string helpers. Most other bill rows, such as the assembly-box, purchase-order and inspection cards, are moving to the shared library base view. Because of this split, list rows are built and bound in two different ways. The row's sequence number is also derived from the activity instead of the row's position.

Please bring this row in line with the others. It should bind through the same lifecycle and show its number by position. Its five fields should still display as they do today.

At present PrdppbomItem extends ListItem<Prdppbom>. Its bind(Prdppbom) stores the record in this.model and then fills the views. The sequence text comes from BillViewHelper.setSeqText(activity, 1, seqText), so the number is derived from the activity and not from where the row sits in the list. Order number and date go through the BillViewHelper builders. All five extension slots are made visible: production order, organisation, workshop and product go through StringUtils.nullToEmpty, and the quantity goes through StringUtils.formatQty. createView looks up each child with findViewById and returns rootView.

The other list rows are being moved onto zuo.biao.library.base.BaseView, and they use app.util.StringUtils alongside it. AssemblyBoxItem is one of them, and so are PurchaseOrderCardItem and CommonBillItemView, which currently extend a base class with unclear single-letter names. If this row stays on ListItem, the adapters have to handle two base types with different bind names, different record fields and different root-view names. That split is the whole problem. The behaviour of the row itself is fine. Only the seq number should follow the list position, which is what setSumText(position, 1, seqText) already does in the migrated rows.

I could keep ListItem and wrap it so it looks like BaseView. That would leave a second base layer alive for a single class. The sibling rows simply switch base classes, so I'll do the same.

The mapping follows the siblings:
- bind becomes bindView, and the record goes into this.data.
- Sequencing uses setSumText with position.
- nullToEmpty becomes StringUtils.getString, and formatQty becomes StringUtils.formatNumber.
- findViewById becomes findView, and createView returns itemView.

The slot titles, the visibility calls and the BillViewHelper calls for bill number and date stay exactly as they are. The layout ids stay the same too.

The edge cases are in the helpers. The row relies on a null name showing as empty text after its title, so I still need to confirm that getString returns an empty string for null and not the text "null". The quantity is the riskier one. formatNumber may not round or trim decimals the way formatQty did, so I should compare the two for whole numbers, fractional quantities and a null or zero FPQty. Another check is that position is assigned before bindView runs; otherwise every row would show the same number. Anything else that reads this.model on the item, such as the click handler, needs to move to this.data.

Beyond this file, the adapter that creates PrdppbomItem has to build it the BaseView way. That means the (Activity, ViewGroup) constructor form the siblings use, and I need to check how this class's constructor passes its layout. The remaining ListItem subclasses and the importers of app.resources.util.StringUtils belong in the same sweep, so the old classes can be dropped once nothing refers to them.

A test should bind a Prdppbom at a few positions and check that the seq text follows the position, matching what setSumText gives the other rows. It should check that all five slots are visible with their titles: 生产订单, 生产组织, 生产车间, 生产产品, 生产数量. It should check that null organisation, workshop, product and order values render as empty text. Finally, it should fix the quantity output for integer and fractional FPQty values, so that any formatting difference between the old and new helper shows up.